MediaItem keeps the track's artist in a field named path, with getPath and setPath. Callers must rely on comments saying "the artist goes into the path field", which invites mixing it up with the real file location. The artist value should be named for what it actually holds.

Today MediaItem has a `path` string alongside `outputPath`. Every producer stores the artist there: MusicLibrary passes the artist, EffectCatalog does the same, and the Viztunes genre fragment stores an empty string. Every consumer treats it as an artist. The adapters show it as the row description, TrackFilter matches search text against it, and the controller fragment shows it in brackets after the title. The real file location lives in `outputPath`. The name is simply wrong and needs comments to explain it.

I'll rename the field and its accessors to `artistName`. I'll keep the type and behaviour and won't add a separate field, since no caller uses `path` for a file path. All call sites move together, and the explanatory comments lose their "path" wording. The empty-string case still works with the controller's equality check. TrackFilter's `toLowerCase` still assumes the value is non-null, the same as now. MediaItem is Serializable, so renaming the field probably changes any previously serialized form. That still needs a look. A test should pin down that setArtistName and getArtistName round-trip the value and that filtering by artist still matches.